On the mark screen, the category pager breaks when there are more than 30 categories: no category pages appear at all. Categories should still be split into pages of at most ten, however many there are. Reloading the screen's data causes two more problems. The dividers in the grid and list sections get thicker or doubled with each reload. The category pager can also keep showing the old pages instead of the newly loaded categories. After any number of reloads, the screen should look the same as on first load and show current data.

The category paging code uses fixed size ranges. One branch handles more than 20 and at most 30 categories, and another handles more than 10 and at most 20. The comment says at most one branch adds pages. Nothing covers sizes above 30, so with 31 or more categories no MarkItemFragment is created and the pager is empty. The fix is to let the first branch accept anything above 20. It still fills the first three pages of ten, with the third page capped at index 30. Any remaining categories then go into further pages of at most ten, each built from a copied subList. The ranges still don't overlap, so the comment stays true.

I could replace all the branches with a single chunking loop, and that would be cleaner. Instead I am keeping the existing three-page structure and only extending the top branch. That leaves the paths for 20 or fewer categories exactly as they are. I copy each subList into a new ArrayList so a page doesn't hold a view onto categoryListUseFor that could change later. The edge cases work out as follows. With exactly 30 categories, the extra loop doesn't run and there are three pages. With 31, there is a fourth page holding one item. With 45, the pages are 10, 10, 10, 10 and 5.

The divider problem comes from calling addItemDecoration on mGridRecyclerView and mListRecyclerView every time this setup code runs. RecyclerView keeps every decoration it is given, so each reload stacks another DividerGridItemDecoration or DividerListItemDecoration on top. I'll add a decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference and removing the old one, and nothing else here adds decorations to these views.

The stale pager comes from the fragment adapter. It probably extends FragmentPagerAdapter, which looks up existing fragments by getItemId, and that defaults to the position. getItemPosition also defaults to "unchanged". So after the fragment list is rebuilt, the pager reuses the old fragments at the same positions. I'll return POSITION_NONE from getItemPosition so notifyDataSetChanged forces the pages to be rebuilt. I'll also derive getItemId from System.identityHashCode of the fragment at that position, so each new instance gets its own tag rather than matching a cached one. Whether the caller actually calls notifyDataSetChanged after rebuilding still needs a look.

Tests should check the page counts and page sizes for 30, 31 and 45 categories, and confirm that sizes of 20 or fewer give the same pages as today. They should check that after two reloads each RecyclerView has exactly one item decoration. They should also check that after a reload with different categories, the pager shows the new ones.